Density checks across the app compare TarotNavigator.dataManager.densityDpi against bare numbers such as 240 and 320. Readers cannot easily see that these numbers are the standard Android density buckets, and they are easy to mistype or drift apart. I want every such threshold expressed through the platform's named density constants, with each layout decision behaving exactly as it does today.

In this class two decisions hinge on densityDpi <= 240. For normal and small screens, the content view gets 10dp vertical padding and an 80dp height only at 240 or below. The text size is 38dp on large screens, 28dp at 240 or below, and 32dp otherwise. The number 240 is hdpi, which is what DisplayMetrics.DENSITY_HIGH stands for. So I import android.util.DisplayMetrics and use that constant, keeping every operator exactly as it is. Comparing with <= stays <=, so 240 itself still falls in the low branch. I do not change the comparison to sizeClass or change the order of the checks, because a large low-density screen must still get 38dp.

The same magic numbers appear in many view, drawable and activity classes. There, 240 becomes DENSITY_HIGH and 320 becomes DENSITY_XHIGH. Some sites use < and others use <=, and I keep each one as it is, because that difference is real behavior and not noise. A test should pin the boundaries. At densityDpi 240 the small-screen padding and 28dp text should apply. At 241 or more the text should be 32dp. A large screen at 160 should still get 38dp.